On the Logs tab, pressing reload crashes the whole app if the `logcat` program cannot be started. This can happen when the binary is missing or not executable. A logs screen that cannot read the log should simply fail to show anything, not take the app down. The failure should be reported the way other logcat errors already are, with a printed stack trace. A regression test should confirm that such a start failure no longer ends up as an uncaught exception.

In `LogsFragment2.logcat(shouldFlushLog)` the `try`/`catch (e: IOException)` wraps two steps: the `runOnUiThread` call that shows `pbWaiting`, and the `GlobalScope.launch(Dispatchers.Default)` call. The actual `Runtime.getRuntime().exec(...)` calls run later, inside the coroutine body. These are the `logcat -c` clear with `waitFor()` and the dump. The outer `try` has already returned by then. An IOException such as "Cannot run program "logcat"" therefore escapes the coroutine. A `GlobalScope` coroutine has no handler, so the exception probably reaches the worker thread's default uncaught-exception handler, and that crashes the app.

The fix is to move the `try`/`catch` inside the `launch` block so it encloses both `exec` calls and the reading that follows. Showing the progress bar stays outside, before the launch. I could install a `CoroutineExceptionHandler` instead, but that adds a handler just to reproduce what the existing `catch` already intends. Moving the block keeps the error handling next to the calls that throw. It also keeps the current behaviour of `e.printStackTrace()` and catches only IOException.

The test in `LogsFragment2Test` opens tab 2 and makes the stub `stubs/bin/logcat` non-executable. It then clicks reload and records anything that reaches the default uncaught handler, while capturing `System.err`. It waits until either an uncaught exception appears or the captured error output contains the "Cannot run program" message. That condition ends the wait under both the old and the fixed code. After the wait it asserts that nothing was uncaught. The executable bit, the error stream and the handler must be restored in a `finally` block so later tests are unaffected.